In MainActivity, setEditorBitmap takes its image through a parameter called just "b". Its doc comment and inline comments keep referring to "b", which makes them hard to read and easy to misread as a stray letter. The parameter should have a descriptive name, and the comments should use it, so the contract stays clear: the input is recycled after a successful copy, and a null input is reported like a failed copy. Behaviour must not change.

Right now setEditorBitmap(Bitmap b) resets the ImageEditor and copies b to a mutable ARGB_8888 bitmap stored in workingBitmap. It recycles b only after the copy succeeds. An OutOfMemoryError leaves the editor in its reset state and may reset the controller to base. Any other exception, including a NullPointerException from a null b, is printed and shown as the err_create_image Snackbar. The comments explaining all this say "b" over and over: "recycles b", "the caller must not use b afterwards", "A null b also lands here". A one-letter name inside prose reads badly, and since the recycling contract matters to callers, the wording should be clear.

I'll rename the parameter to bitmap. It matches the type, and nothing else in the method already uses that name; the local copy is called image. Then I'll reword the Javadoc and both inline comments to match, rewrapping them to the existing width. The 16 MB / 32 MB figures stay the same. A parameter name in Java doesn't affect callers, so no other file needs editing. Probably nothing refers to the old name in any docs either, but a quick search is cheap. No new test is really needed, because control flow is unchanged. Existing tests should still pass: the input is recycled after a good copy and left alone on failure, and a null input shows the error Snackbar without throwing.